The rejected-assignment screen no longer compiles against the payment model. The item types it renders now go by shorter names: Information, Button, Header, Item and SecondaryButton. Nearby code such as the view model's effects and formatting helpers has been renamed as well. The activity needs to follow the new names so the screen builds and renders the same cards, buttons and headers as before.

The activity builds its Epoxy list by walking `state.items` and matching each entry against `RejectedAssignmentItem` subtypes. It still refers to `InformationItem`, `ButtonItem`, `HeaderItem`, `KeyValueItem` and `SecondaryButtonItem`. The view model now imports `RejectedAssignmentItem.Button` and others and builds rows with `Item(...)`, so the sealed hierarchy probably uses the shorter names: `Information`, `Button`, `Header`, `Item`, `SecondaryButton`. The old names won't resolve. Since this `when` renders every row, each branch has to match the renamed type. Otherwise the screen won't compile, or rows would fall through unrendered.

I'm only renaming the type checks. The bodies stay the same: the same models, the same ids (including the header-plus-title id for key/value rows) and the same spacing. The other branches, such as the loader, keep their names. I'm not adding type aliases for the old names, because the rename is meant to be project-wide. Other renames in the view model, like the effect type becoming `DonationPaymentEffect`, may also reach this activity where it subscribes to `viewEffects`. That still needs a check. A render test should pin down that each item kind still produces the same model with the same id.